The horizontal category bar on the product screen shows up as soon as the products load, even when its categories have not arrived or never will, so users see an empty strip. It should appear only once it has categories, and together with the product grid.

Right now the category request's success callback adds the "All" entry, sets a horizontal `LinearLayoutManager` and attaches a `CategoryAdapter` to `rvCategory`, but it never touches visibility. The products callback then makes both `rvCategory` and `rvProductDetails` visible unconditionally. The two requests race. If products come back first, the bar becomes visible with no adapter. If the category request fails or is never made, it stays visible and empty. Visibility is being driven by the wrong response.

I'll let each side check the other. In the products callback I'll show `rvCategory` only when `getAdapter()` is non-null. In the category callback I'll copy `rvProductDetails`'s current visibility, so the bar appears immediately if the grid is already showing, and otherwise waits for the products callback. I'm not adding a separate "both loaded" flag, because the adapter's presence and the grid's visibility already carry that state. This probably relies on the grid starting hidden in the layout, which still needs a look. Tests should cover categories arriving before products, products arriving before categories, and a failed category request, where the bar should stay hidden.